When a player is released, the VDS teardown (stopPlay, removeProgram, stop) can start while the setup task on the single-thread executor is still running. The two then overlap. Teardown should begin only after the setup task has fully ended, so the session is not stopped mid-setup and the permit release to the next player stays ordered.

Right now the release path calls executor.shutdownNow() and logs that the single thread pool has shut down. It then starts a new thread that goes straight into "VDS begin to stop play." shutdownNow only interrupts the running setup task. It does not wait for it. So a setup task that ignores the interrupt, or is between interrupt checks, can still be talking to VDS while teardown calls stopPlay, removeProgram and stop. The permit that initAsync() acquired could then be released before setup has really finished.

My fix is to have the teardown thread call executor.awaitTermination(Long.MAX_VALUE, TimeUnit.MILLISECONDS) before it does anything else. Waiting inside that thread keeps the caller of the release path from blocking, so this seems better than waiting right after shutdownNow. If the wait is interrupted, I log it and continue with teardown anyway. The permit must still be released for every play type, or the next player's setup would stall. I also update the teardown comment and add the TimeUnit import. A test should hold a setup task running past shutdown and check that stopPlay is not called until that task returns.